The company detail screen no longer builds with the rest of the app. Its comment delegate interface is nested inside the activity, and the fragments that implement it are named by the activity in turn, which the compiler reports as cyclic inheritance. The screen also still calls the old names for the screen-width helper, the enterprise lookup and the alert-dialog setup. I want the screen compiling again, loading company details and showing the login prompt as before.

Right now CompDetailActivity declares CompViewActivityDelegate as a member interface with submitCmmtRoot, submitCmmtChildTop and submitCmmtChild, and keeps a delegate field set through a setter. A fragment that implements CompDetailActivity.CompViewActivityDelegate, while the activity refers to a type of that fragment, forms an inheritance cycle. So I move the interface to a top-level type with the same name and the same three methods. The activity probably sits in the same package, so its field and setter should resolve to the new type unchanged. Any fragment that imports or names the nested form still needs a look and must point at the top-level type. HRDetailActivity and PerDetailActivity get the same treatment for their own delegate interfaces.

The other edits follow renames made elsewhere. AppPrefs.getScreenWidth becomes screenWidth. The tab underline is still a quarter of the width, since there are four tabs. CustomAlertDialog's init() becomes build(), and the rest of the chain stays the same. The enterprise lookup is the tricky one. getEnterpriseDetail(enterpriseId, userId) becomes getEnterpriseInfo(userId, enterpriseId), so the argument order flips. Both values are strings, and a plain rename would still compile while sending the ids swapped. I reorder them on purpose.

A test should check that the enterprise request carries the user id and the enterprise id in their correct slots. It should also check that the login prompt is built only once and then reused, and that the underline width comes out as a quarter of the screen width.